The header entries at the top of the message tab (工友, 老乡, 关注 and 粉丝) do not lay out cleanly. An entry's name can wrap onto a second line. Its count can be pushed partly past the right edge of the screen. The chat list may not start cleanly below the header. Each entry's name should sit on one line, its count should be fully visible within the screen width, and the first chat row should be visible directly under the header. This matters because these entries are the first thing users see on the tab.

Today `conversationListPinDeleteAndOpen` logs in, seeds 阿强 and 小芳, and sends one chat from each. It opens `MainActivity` on the message tab and waits until `list_conversation` shows the newer chat at position 1 and the older one at position 2. Then it pins and deletes chats by long press. Nothing checks the header view at position 0, so the entry layout can break without any test failing. The correction probably lives in the entries' layout resources, and I still need to look at those. The test is what pins the behaviour down, and it should measure what is actually drawn rather than inspect layout attributes, which would say little about real wrapping or clipping.

I keep the `Store.User` returned by `login` and set `me.fid = qiang.fid`, so the 工友 entry has a non-zero count. An empty count would hide the overflow case. I expect the workmate count is derived from that field, but that is an inference. The count's text layout may not exist until after a pass, so I wait for `workmate_item_content_hint` to be shown before measuring.

For each of `workmate_item_layout`, `laoxiang_item_layout`, `focus_item_layout` and `fans_item_layout`, I take child 0 as the name and child 1 as the count. That relies on the child order inside each entry, so a reordered layout would break the test. The name must have a line count of exactly 1. For the count, its on-screen left position from `getLocationInWindow`, plus its width minus its right padding, must be less than the root view's width. Its first text line must also fit inside the view's width minus its left and right padding, so the text is neither clipped nor off screen. Finally, the list must have more than one child, and child 1 must be shown with its top at or below the header's bottom. That confirms the chats follow the entries rather than overlapping them. The existing pin, delete and open steps stay unchanged after these checks.